The FAQ presenter, like the other presenters, no longer lines up with the project's networking helpers. It still goes through the old service-creation call and the old extension-style context binding, and it is tied to a separate contract interface. Bring it in line with the shared service accessor and binder the rest of the app uses, so every presenter builds and behaves the same way.

Today `FaqPresenter` implements `FaqContract` and overrides `loadFaqList`. It builds the query map, where keys whose value is -2 or lower are left out and `categoryType` is always sent. It then gets its API service from `ApiServiceFactory.createService(context)` and ties the observable to the context with the `observable.bindContext(context)` extension. The other presenters are moving to `ApiServiceFactory.getService(context)` and the explicit `ContextBinder.bindContext(context, "context", context, observable)` form, and they drop their contract interfaces. So this one has to follow, or it ends up with one odd binding path. I'll use the four-argument binder call exactly as the others do. I'm not sure what the `"context"` string argument means, so I'll mirror the sibling presenters rather than guess a different value. `getFaqList` keeps its name on the service, unlike several sibling calls that are being renamed.

The parameter rules, the endpoint path and the `"faq/getList"` tag passed to `view.showError` and the other callbacks must stay exactly as they are. Once the class no longer implements `FaqContract`, any caller that holds the presenter through that interface type probably needs a look, and so does whether the interface itself still has other users. A test should pin down which keys land in the query at -2, -1 and 0. It should check that the tag reaches the view unchanged, and that the subscription is still bound to the context.